The TransferNowControllerFactory constructor takes its dependencies as InstanceSupplier, while the fields it assigns them to are declared as Provider. The parameter types should match the fields, consistently with the other controller and presenter factories, so construction and assignment line up.

Right now TransferNowControllerFactory keeps nine fields typed Provider, from contextProvider through uiProvider. Its constructor, though, declares all nine parameters as InstanceSupplier and assigns each one straight into the matching field. The field and parameter types disagree, so the assignments only work if InstanceSupplier happens to be assignable to Provider, which is unclear. The fix that fits is to declare the parameters as Provider, matching the fields. The other route would be to retype the fields to InstanceSupplier, but that would move this factory away from the rest and would likely ripple into whatever code reads those fields.

The same mismatch shows up in several sibling factories. BillpayControllerFactory, PluginControllerFactory, SpeedBumpHandlerFactory, ServicesPresenterFactory, FingerprintAuthenticatorFactory and the ones that use fully qualified javax.inject.Provider need the same treatment, so I am making the edit across all of them. Call sites that build TransferNowControllerFactory still need a check to confirm they pass Provider instances. A test should build the factory with nine Provider stubs and confirm that each stub ends up in the matching field.